The alternative-name branch of DelegatingAction (case 19) is hard to follow. Its locals are called hashMap, c, f, w, str and str2, which say nothing about what they hold. The branch builds the map from alternative element names to element indices and throws NamingConflictException when two elements claim the same name, so readers need to see that logic plainly. Please give these locals descriptive names so the code is easy to review and maintain. Behaviour must not change: the same validation, the same conflict message text, and the same empty-map result when no alternative names exist.

Case 19 casts the argument to JsonSettings and the target to ElementDescriptor, then runs NamingChecks.validate. It walks each element index, collects its AlternativeNames annotations, and takes the sole one through ListLookups.soleOrNull. Every name in that annotation is recorded in a LinkedHashMap from name to index. If a name is already present, it throws NamingConflictException with a message that names both elements and their kind ("enum value" for EnumKind, otherwise "property"). At the end it returns emptyMap when nothing was recorded, and the map otherwise. The logic is sound, but hashMap, c, f, w, str and str2 hide what each value means. That is the whole problem.

I'll rename by role. hashMap becomes indexByName, c becomes settings, f becomes count, the loop variable w becomes annotation, str becomes name, and str2 becomes elementKind. I'm keeping this a pure rename and leaving the structure alone. The code does invite cleanups, such as hoisting the elementKind computation out of the inner loop, using filterIsInstance instead of the manual list, or switching the message to string templates. Each of those risks a subtle difference in evaluation or output that a reviewer would have to verify, so they belong in a separate change.

Everything else must stay exactly as it is. That covers the string concatenation of the conflict message, the MapLookups.requireValue lookup that finds the earlier index, the trailing 0 passed to the exception, and the isEmpty check that returns emptyMap. The locals are confined to this branch, so nothing outside it should need edits. It is still worth checking that no other case in the same when reuses these names in a way that would shadow them. A test should pin down three things: a descriptor with no alternative names yields an empty map, distinct alternative names map to their element indices, and a duplicate name across two elements throws with the exact existing message naming both elements.